When a plate search in pay mode fails, the user is told "No ticket found" and the screen closes, or the error is silently dropped. Opening the app from a deep link shows the same flaw, with the message "It seems like all your tickets are already paid !". A failed search should show its error instead of being reported as having no tickets, so users aren't misled about whether they owe anything.

Right now the callback from searchFetcherTicketsByPlate checks only whether ticketOnPayment is non-null and empty. That branch shows the "No ticket found" alert, which closes the screen. If a failed search still hands back an empty list, the user sees "no tickets" instead of the failure. The other branch passes null as the error to gotFetchResult, so errorString is thrown away even when the list is null or non-empty. I plan to take the alert branch only when errorString is empty, using TextUtils.isEmpty, and to forward errorString to gotFetchResult. The comment says nothing about how gotFetchResult handles an error, so I should confirm that it shows one when it gets one, and that it shows it rather than the placeholder when both lists are empty or null. DeepLinkRouter's tickets callback has the same empty-list check, so it needs the same guard so that a failed search still opens the fetcher screen.

Tests should cover three cases. First, a successful search with an empty pay list still shows the alert. Second, a search with an error and an empty list reaches gotFetchResult with that error. Third, a search with a null list and no error still behaves as before.